SpeakerRepository reads its asset file with its own hand-written stream-copy loop, which duplicates asset-reading logic the project already has elsewhere. Loading the speaker groups should go through the shared helper, so that the code stays consistent and there is less to maintain.

Right now getGroups opens FILE from the context's assets and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It then decodes the bytes as UTF-8, parses them as a JSONArray and hands that to parseGroups. That loop is boilerplate that FileUtils.readAsset already covers, so I can replace the whole block with one call whose string result goes straight into new JSONArray. Once that happens, the ByteArrayOutputStream, InputStream and StandardCharsets imports are no longer used and can go.

The behavior has to stay the same. Any failure still lands in the catch and returns null, and groups stays null so the next call tries again. I still need to confirm that readAsset decodes as UTF-8 and closes its stream, because the try-with-resources used to do that here. A test should load a known asset and check the parsed groups, and it should check that a missing or malformed file returns null.